In the add-state screen, if a user first picks a real state and then goes back to the first entry (position 0), the text field clears but the previously chosen state code is still submitted by the finish button. Going back to position 0 should clear the selection, so the user isn't registered with a state they deselected.

The item click handler for the state list sets stateShort from stateKeyList[position] when a non-zero position is tapped. For position 0 it clears stateEditText and leaves stateShort alone. Because stateShort only ever gets overwritten and never reset, the field keeps the last real pick. The finish button sends stateShort as is, so the UI shows an empty choice while the old code still goes out. The KDoc also overstates things by saying the value "stays" empty until a pick, which hides the fact that it never returns to empty.

The fix is to set stateShort to "" in the same else branch that clears the text. That keeps the UI and the submitted value in step in the one place where both are decided. I considered deriving the value from the edit text at submit time, but stateShort is the key and the text is probably the display name, so they are not the same thing. The comment should say the value is "" whenever no non-zero position is picked. A test should pick a state, then position 0, then tap finish, and check that "" is sent. How the presenter handles an empty state probably still needs a look.